The single method on the shared `Action` interface is called `registerCallbacks`, yet every implementation uses it to tear things down. It releases GL buffers, disposes effects, nulls out contexts and listeners, and destroys loaders. Callers like `VolumePanelFragment` and `DraggableListView` read as if they were re-registering something during cleanup. The method should carry a name that says it destroys or releases the object, so call sites and overrides are not misleading.

`Action` declares one abstract method, `registerCallbacks`. In this adapter the override unregisters the queue observer, clears `listener` and other local references, then calls `super.registerCallbacks()`. That super call releases the loaders and the context in the base adapter. The comments in `destroyLoaders`, in the doc of `unregisterQueueObserver` and in `finalize` all speak of "after registerCallbacks" or "if registerCallbacks never ran", which describes a release step under the wrong name. Other implementors (`FrameBuffer`, `ShaderProgram`, `WeakHandler`, `EqualizerPresetStore` and more) also only release resources. The name is simply wrong everywhere.

I'll rename the interface method to `destroy` and update every override, every `super.` call, every external caller (`ChooserListFragment`, `ExpandableChooserFragment`, `DraggableListView`, `VolumePanelFragment`) and every comment that names it, including the `ResetListener` doc. Adding `destroy` next to the old name and deprecating it would keep two entry points for the same thing. Since all implementors are in-project, a straight rename is cleaner. The bodies stay as they are: the ordering here (clear local references before the base releases) and the idempotent `unregisterQueueObserver` used again by `finalize` are untouched. No behaviour changes, so a compile across the project is the main check. A teardown test should still show that the adapter's second call, through `finalize`, is a no-op.